In a book's word list, where each word type has its own tab, a tab can end up listing words more than once. It happens when the user leaves the first tab while its list is still loading, for example by jumping to the last tab so the pager lets that page go, and then comes back before loading ends. The list then shows more entries than the book's word count. Each word should appear exactly once however the user moves between tabs during loading, because duplicated lists are confusing and misstate how many words a book has.

FragmentBookWordList4SomeType tracks whether its data exists with dataCreated. When its view is made and dataCreated is false, it submits a job to SThreadPoolManager's scheduled executor. That job reads the records and first words and then reaches initView through mHandler. If the pager destroys the page's view and recreates it while that job is still running, dataCreated is still false, so a second job starts. Both jobs then feed the same list. That is probably where the duplicate rows come from, since the list ends up with more items than bookWordCount.

My fix is a second flag, dataBuilding. It is set when the first build is submitted, and the else branch only starts a build when it is not already set. A recreated view during a running build then starts nothing and waits. The running build posts to whatever mHandler is current, so the new view still gets initView. I need to confirm that mHandler is reassigned when the view is recreated and that the job reads the field when it posts rather than capturing the old handler. Otherwise the comeback view would never leave the loading state. I considered cancelling the first job and starting again, but that throws away work and would need a way to stop the executor task. I also considered clearing the list at the start of each build, but two builds running at once could still interleave their adds. Skipping the second start is the smallest change and stays within the existing dataCreated pattern. I should check whether dataBuilding ever needs resetting, for instance if a build fails. As written it stays set after the build finishes, but dataCreated takes over from then on.

The test needs to reproduce the timing without depending on luck. I will submit three blocking tasks to the pool's executor, held by a CountDownLatch, so the first tab's build cannot run. The comment assumes the pool has three threads, which I should confirm. With the pool held, the test opens the word list from BookDetailActivity through rl_book_infomation, jumps the ViewPager to item 5, settles so page 0 is let go, and returns to item 0 before releasing the latch. It then waits for rl_loading on the first page to become GONE and asserts that lv_word_list's count equals the bookWordCount argument.

The test needs new imports for FragmentPagerAdapter, ViewPager, View, CountDownLatch, SThreadPoolManager and assertEquals. It reuses BookLibraryTest helpers and BooksDriver with a fresh phone number so its state does not collide with the other tests.